When the "I am small-Y" screen (reached from the apply entry on the Mine page) is recreated, for example after a rotation, it ends up with extra copies of its pages stacked in the content container. After recreation it should hold exactly one of each of its two pages, just as it does when first opened.

IAmSmallyActivity probably adds its two fragments to layout_base_container every time onCreate runs. On recreation the FragmentManager has already restored the previous fragments from saved state, so each unconditional add stacks a second copy on top. The fix I lean toward is to skip building the pages when savedInstanceState is non-null, or to look up existing fragments by tag and reuse them, so state held in the restored instances is kept. The other option is to clear and re-add, but that throws away that state and lets both sets be attached for a moment. Any fields that point to the pages then have to be set again from the restored fragments, or calls through them will reach instances that are no longer attached.

The test signs up a user, applies and has the server approve, opens the screen through the apply entry and builds it with an ActivityController. It calls recreate(), settles, and asserts exactly 2 fragments whose id is layout_base_container. A similar recreate check is also being added for the homepage.